The view binder for the safe-settings screen, like its sibling binders, is full of redundant casts and an unused-looking `TextView` import. The IDE flags these as warnings, which buries real issues. The binding code should read cleanly while binding the same views and click handling as today.

Right now `bind` casts the result of `finder.findRequiredView` to `View`. It then casts the result of `finder.castView` to `TextView` before assigning `tv_update_pwd`. After that it attaches a `DebouncingOnClickListener` that forwards to the target. `findRequiredView` probably already returns `View`. `castView` is probably generic, with its return type inferred from the field being assigned. If so, both casts are noise, and `TextView` is imported only to support one of them. I'll check those signatures before relying on that. I'd rather drop the casts and the import than suppress the warnings, because suppression leaves the clutter in place.

Behaviour should not change. `castView` still does the checked conversion and reports a mismatch with its field description string. The click wiring is untouched. The same cleanup applies to the other binders in this package, such as `QianbaoActivity`, `TixianListActivity`, `MasterTlPhoneActivity` and `UpdateAdressActivity`. That includes the nested form where `findRequiredView` is passed straight into `castView`, since inference still comes from the assigned field. A test should confirm the code compiles, `tv_update_pwd` is still bound, and a click still reaches `onClick`.